The fleshworking table menu builds the player inventory and hotbar slots with bare loop bounds of 3 and 9. Readers have to guess what those numbers mean. The loops should state the row, column and hotbar counts by name, and the slot layout should stay exactly the same.

Today `addPlayerInventory` loops over 3 rows and 9 columns. Each slot gets index `l + i * 9 + 9`, so the main inventory runs from 9 to 35 and skips the hotbar. `addPlayerHotbar` loops over 9 slots at y 142. The numbers are correct, but they carry no meaning. A reader can't easily tell them apart from the other literals around them, such as the 18-pixel spacing and the 84 start row. The tiering table block entity is getting the same clean-up, with `OUTPUT_SLOT` replacing its literal 3.

I'll switch only the loop bounds to `PLAYER_INVENTORY_ROW_COUNT`, `PLAYER_INVENTORY_COLUMN_COUNT` and `HOTBAR_SLOT_COUNT`. I still need to check whether the class already declares these, probably for quick-move range math. If it doesn't, I'll add them with values 3, 9 and 9. The index formula and pixel offsets keep their literals, and the comment explaining `l + i * 9 + 9` stays accurate. Behaviour must not change. A test should check that the menu still adds 27 inventory slots with indices 9 to 35, then 9 hotbar slots with indices 0 to 8, all at the same x and y positions.